The voucher purchase fragment (BeliVoucherFragment) declares its view fields with a bare @BindView annotation that names no view id. Nothing in the fragment itself says which layout view each field is tied to, so it reads as incomplete and probably fails once ButterKnife's annotation processing runs over it. The binding classes beside it are also written against helper names that are hard to read. Every bound field should state its layout id, and the fragment and its binding code should be readable and consistent with the standard ButterKnife API. The screen's behaviour should not change.

Today every view field in BeliVoucherFragment carries @BindView with no argument. That covers the two RecyclerViews list and list_phone, the text views, the layouts, card_product, img_product, the FancyButtons btn_clear and btn_add_number, and spinner_jenis_voucher. The companion BeliVoucherFragment_ViewBinding already looks each one up by R.id. It uses the field's own name as the id, for example R.id.card_product for card_product. So the link between field and id exists only in the binding class. The annotation, which is meant to carry it, says nothing.

The fix is to give every @BindView the R.id that matches the field name, since that is exactly what the binding class already uses. I won't rename fields or ids. The layout names like txt_phone_number and layout_nomor_tujuan are referenced throughout the fragment, and the binding code hard-codes the "field 'x'" messages. Keeping the names lined up one-to-one keeps those messages accurate.

The same cleanup has to reach the binding classes that go with this work. In BeliVoucherFragment_ViewBinding, the imports butterknife.b.b and butterknife.b.c become butterknife.internal.DebouncingOnClickListener and Utils. The calls c.b and c.a become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The anonymous listener's a(View) becomes doClick(View). In FragmentHargaPulsa_ViewBinding and CheckoutFragment_ViewBinding, the Utils.b and Utils.a calls map the same way. There is one edge case to keep: btn_clear is looked up once, and that single view serves as both the field and the click target for clear(). The view id on the annotation must therefore match the lookup the listener relies on. Other fragments probably have the same bare annotations, so they need a look too.

To check the change, inflate the fragment's layout and bind it. Each annotated field should end up non-null and of the declared type. A tap on btn_clear should call clear() once. A missing id should raise the required-view error that names the field.